The base lookup activities have been turned into Kotlin properties, so `adapter`, `tagApi`, `toolbarTitle` and `searchText` are now properties. The adapters' setters have likewise become properties, such as `data` and `assortId`. AssortLookupActivity still overrides and calls the old getter and setter functions, so it no longer builds. It needs to match the new API while behaving exactly as before: same adapter, same title, same API tag, and the same search and paging sent to the assort lookup request.

AssortLookupActivity extends BaseLookupActivity. It currently overrides getAdapter(), getTagApi() and getToolbarTitle() as functions. In notifyAdapter it calls setData and setAssortId on AssortLookupAdapter, and when building the request it reads getSearchText() and passes getTagApi() to ApiAlertActivityListener. Since the base class and adapter now expose these as Kotlin properties, the overrides don't match anything and the calls fail. The sibling lookup activities (ListCfmTypLookup, ProdPalletLookup and the multi-select variants) are being moved the same way, so I follow their pattern. I turn each override into an `override val` with a custom getter and keep the bodies unchanged. `adapter` still builds a fresh AssortLookupAdapter from mLookupTChkStkProdAssortId and getId() on each access. The title still comes from R.string.add_product_set, and the tag is still TAG_API_PROD_ASSORT_LOOKUP.

A getter rather than a stored property matters for `adapter`, because the base class probably reads it once and caching it early could touch state before the intent is ready. In notifyAdapter I assign `data` and `assortId` directly. getId() and getObjId() are local helpers that read the intent, so they stay functions. Reading the adapter's property declarations still needs a look to confirm they are `var` with public setters. A check should confirm the screen shows the right title, and that refreshing after a search sends the typed text and the current page size, with the adapter keeping the selected assort.